On the event leaderboard screen, the whole root background is painted in the event's theme colour. The title text can end up the same colour as the background and vanish. The title should always stand out from the screen behind it, whatever theme colour the event uses.

Right now the theme-applying block in LeaderboardFragment colours both separatorV and rootFl with themeColor through UIUtils.setBackgroundColor. title_tv sits inside root_fl, and its text colour can probably match the theme. When it does, the title blends into the background and cannot be read. The separator is meant to carry the accent, so it can keep themeColor. The root container should get a neutral background instead. I'm going with plain Color.WHITE, which needs the android.graphics.Color import. I considered recolouring the title against the theme instead, but that would mean working out contrast for arbitrary event colours. A fixed root background is simpler and predictable.

I still need to check that title_tv's text colour is not white. Otherwise the same clash just moves to a different colour. The test should sign in, open the Leaderboard feature, wait for "My points: 40", then assert that title_tv's current text colour differs from root_fl's ColorDrawable colour.